In the client request assets screen, the white dividers between assets inside each group get thicker or doubled after scrolling or after the list refreshes. Each group's inner asset list should always show exactly one thin divider between items, however often the group is scrolled past or re-bound. Right now the list looks broken and inconsistent.

Right now, onBindViewHolder in AssetsGroupRvAdapter builds a new DividerItemDecoration with the divider_white drawable and adds it to viewHolder.rvAssetsList on every bind. ViewHolders get recycled, so the same inner RecyclerView collects one more decoration each time it is re-bound. They stack, and the gaps and lines between assets grow. The layout manager and the ClientRequestAssetsRvAdapter are also set per bind, but setting those replaces the old value. addItemDecoration appends, so only the decoration accumulates.

The fix is to add the decoration once per holder, in the ViewHolder constructor right after ButterKnife.bind, so that rvAssetsList is already populated. The other option the code suggests is to keep it in onBindViewHolder and first remove existing decorations or check getItemDecorationCount. That is more code and still does needless work on every bind. getContext() must be reachable from the inner ViewHolder, as the decoration code will use it there. I should check that the ViewHolder is a non-static inner class so this still compiles. A test should bind the same holder several times and assert that rvAssetsList.getItemDecorationCount() stays at one.